On the star info page, the 本月 (this month) tab shows the right ratings, friend sign and texts, but its lucky color, lucky direction and lucky number come from tomorrow's horoscope. All fields on that tab should reflect this month, so the tab is consistent.

The method that fills the 本月 view in StarInfoFragment reads the four star ratings, grxz, love_txt and general_txt from showapi_res_body.month. However, tv_star_color, tv_star_luckyhour and tv_star_num are filled from showapi_res_body.tomorrow.lucky_color, lucky_direction and lucky_num. This is probably a leftover from copying the tomorrow block. The fix is to read those three fields from month as well. That matches every other field in the method, and the month section already carries those fields.

Nothing else in this method needs touching. HomeDiscoverFragment's 今年 view is being reworked alongside this to borrow fields from other periods, but that is a separate screen. In DiscoverTabTest, after the info page loads on its default tab, a test should tap 本月 and assert that the full field list matches the month data, including color, direction and number. That would catch any tomorrow value leaking through again.